The logcat list is meant to tint each process name with a colour taken from that process's icon, and to fall back to the normal primary text colour when the icon has none. Today the list reads the icon colour through an accessor whose meaning is unclear. It also assumes an icon type that no longer matches what the model keeps for processes without a direct icon. Both the icon and its colour need to come from the cached icon data the model now holds. Then every row shows the right icon and a readable, icon-matched name colour instead of failing.

In both places where LogcatAdapter fills a process row, it works in two steps. First, if `processLogStats.icon` is set, it takes the bitmap from `model.parser.getBitmap(path)` and colours the name with `palette.b(primary_text)`. Otherwise, if `model.tagNames` has an entry for the path, it casts that entry to `ProcessIcon` and does the same. If neither exists, it shows `ic_unknown_app`.

Two things are wrong. What `b(...)` returns is unclear. The highlight colour in the model's filter code now comes from `getLightVibrantColor`, so the adapter should use the same swatch. Otherwise the filter highlight and the row text disagree. The second problem is the cast. The model's `tagNames` is assigned from `model.bitmaps` in `applySettings`, and the app bar code now casts its cached icons to `CachedBitmap`. So the `ProcessIcon` cast here is probably the wrong type and would throw.

The fix is small: use Palette's `getLightVibrantColor(default)` with the same `primary_text` default, and cast `tagNames` values to `CachedBitmap`. I could add a helper that wraps both lookups. But the two blocks sit in different row types, and I would rather keep this a direct swap of accessor and type. That keeps the existing fallback order untouched: parser bitmap first, then tagNames, then the generic icon. `getLightVibrantColor` already returns the default when the palette has no light vibrant swatch, so the fallback colour needs no extra handling.

There are edge cases to check. The model now skips processes whose bitmap has not arrived yet, because the P2P client can send the icon later. In the adapter, the direct path is guarded only by `icon != null`. It still needs a look whether `getBitmap(path)` can return null while `icon` is set. Any other place that still casts `tagNames` or bitmap map values to the old type must move to `CachedBitmap` too. The renamed model fields also need checking everywhere: `parser`, `processInfo`, `tagNames` and `stopWorker`. A test should pin down four cases. A row whose icon palette has a light vibrant swatch gets that colour. A row whose palette lacks one gets `primary_text`. A process with only a `tagNames` entry shows that bitmap without a cast failure. A process with neither shows `ic_unknown_app`.